The Analytics logging class exposes duplicate entry points for the same thing: log and logDebug duplicate debug, logInfo duplicates info, and logException duplicates error(Throwable). Callers use them inconsistently. Trim it to a single canonical method per level so usage stays uniform.

Analytics now has three methods that each call dispatchLog at Log.DEBUG with the same arguments: log, debug and logDebug. logInfo and info both dispatch at Log.INFO, and logException only forwards to error(Throwable). Behaviour is the same whichever one a caller picks, so the duplicates only add noise. I keep debug, info and error and drop the others. That way the method names match the level names, which is clearer than keeping the log* prefix.

Because these are public static methods, every caller has to move over. I need to update NetworkRequests, the Firebase instance-id service, DownloadDialog, BrowserActivity, PersonalGoldFragment and GsonRequest. Their output level stays the same: log and logDebug become debug, logInfo becomes info, and logException becomes error. A build is the real test here, since any missed caller will fail to compile. NetworkRequests still calls Analytics.logError, which is not part of this cleanup, so I should check it still resolves.